The event meaning "the user's integral (points) changed" is dispatched, posted and subscribed to as the bare number 1034 in several places. That makes the code hard to read and easy to break. It should be referred to by a meaningful name everywhere it is used.

Right now MainSendCallback.onSuccess dispatches new EventCenter.Event(1034) after the send call succeeds. Other senders do the same: the publish observers, the comment callbacks and the task list adapter. UserFragment subscribes to 1034, unsubscribes from it, and compares event.code against it. EventCodes only holds it as the meaningless CODE_1034, so nothing tells a reader that 1034 is the "integral changed" signal. A typo in any one place would silently stop UserFragment from refreshing.

I'll rename CODE_1034 to USER_INTEGRAL_CHANGED, keeping the value 1034, and use that constant at every dispatch, post, subscribe and comparison site. Here that means importing EventCodes. The value is unchanged, so behaviour stays the same. Any remaining reference to CODE_1034 or a literal 1034 elsewhere still needs a search so the build and the wiring stay consistent. A test should check that a successful send still reaches a subscriber registered for USER_INTEGRAL_CHANGED.